The pointer handler that maps taps on the bottom left/right buttons and on the up/down arrow box to key events is hard to read and easy to get wrong. Its parameters are called width and height even though they carry the tap's x and y. The intermediate geometry values have opaque names like h1, obi, m, m2, v0 and v. A comment has to explain the mismatch. I want the handler renamed so each value says what it is, with tap behaviour left exactly as it is today. Then the hit-testing can be reviewed and adjusted safely.

Right now onPointerPressed takes two ints named width and height, and a comment admits they are really the tap's x and y. Inside, it computes h1 as the top of the bottom button row and obi as the left edge of a centred map panel. It also computes m and m2 as the content width and height left after margins and insets, and v0 and v as the top-left corner of the arrow box. A tap strictly inside the button row band sends -3 if it falls in the left link-width strip of the map panel. It sends -4 if it falls in the right strip. A tap strictly inside the arrow box sends -1 for the upper half, and the lower half probably goes on to -2, as the comment says.

The logic itself is not the problem. The names are. Reading "height > h1" as a vertical test on the tap position takes an extra mental step each time. Names like obi and v0 tell you nothing about the geometry without re-deriving the expressions. That is what makes this code fragile to touch. So the fix is a pure rename. The parameters become x and y. The locals become buttonRowTop, mapPanelLeft, contentWidth, contentHeight, arrowBoxX and arrowBoxY. The explanatory comment no longer has to excuse the parameter names, but it keeps the worked example (a 240-wide screen gives 120 - 97/2 = 72).

I could pull the hit boxes into small helper methods or rectangle objects, but that changes structure in a method whose behaviour I want to keep untouched. Descriptive local names already make each condition read like the geometry it checks. I also keep every expression character-for-character apart from the identifiers. That includes the odd constants: the "- 4" in the arrow box x, the "+ 18" in the content height term and the trailing "- 1" on the button row top.

The edge cases are the strict bounds. The existing comment notes that taps exactly on an edge are ignored, and every comparison stays strictly less-than or greater-than. The if/else structure also stays as it is. A tap inside the button row band never reaches the arrow-box test, even if it misses both links. I must be careful that each renamed comparison keeps its original operand order and direction, especially the right-link test, which is written upper bound first. Since the parameters are part of an override, only their names change, not the signature. Callers are unaffected, and no other file needs editing.

A test should pin the mapping down at the boundaries. Taps one pixel inside each edge of the left and right link strips should produce -3 and -4. Taps exactly on buttonRowTop or on mapPanelLeft should produce nothing. A tap just above and just below the arrow box midpoint should produce -1 and the down event. A tap in the button row band between the two links should produce no event and should not fall through to the arrow test. Running that against the code before and after the rename confirms the behaviour is identical.